The mixin config test checks the wrong classes. It locates the mixin folder and each listed mixin class relative to the test itself, so it depends on where the test lives and on which classpath directory the resource lookup hits first. It should always check the mod's own compiled mixin package, so that every declared mixin really exists and none are missing from the config.

Right now MixinConfigTest finds the folder with an absolute getResource on "/com/garmera/hywrecruitmentmanager/mixin" and lists the files there. It then checks each config entry with MixinConfigTest.class.getResource(mixin + ".class"), which resolves relative to the test's own package. Both lookups go through the test's classloader. If the test output also has a directory for that package, the folder listing can land on the test output instead of the main output. The per-entry check only works while the test sits in the mixin package, which probably no longer holds once the test moves.

I'll anchor both lookups on HyrmMod, the mod's main class. I take the folder from HyrmMod's code source location and resolve the mixin package path under it. I check each entry with HyrmMod.class.getResource("mixin/" + mixin + ".class"). This relies on the code source being a directory. Run from a packaged jar, Path.of on that URI would not give a listable folder, which I accept for a unit test that runs against build output. The test should still fail when a mixin class exists but is not in the config, when a listed class is missing, or when its targets array is empty.